The ListPageBinding header is still typed as ActionBarBinding, but the included header layout it binds now yields an IconTextBinding4. Its field and constructor should use the type the layout actually produces, so the binding compiles and callers get the correct header binding.

Right now ListPageBinding declares mHeader as ActionBarBinding, and its constructor takes an ActionBarBinding Header next to the RecyclerView and SwipeRefreshLayout. The included header layout is being moved to IconTextBinding4 across the binding classes. OrderDetailBinding, ListScreenBinding4, PortfolioListBinding, ChartListBinding and others now hold IconTextBinding4 wherever they held ActionBarBinding. If this class keeps the old type, the generated subclass will probably pass an IconTextBinding4 it cannot accept, and callers reading mHeader would expect the wrong members.

The fix is to retype the field and the constructor parameter together. I don't want an adapter or a cast, because the binding should just mirror what the layout produces. The recyclerView and swipe-refresh parameters and the ApiStatusState callback field stay as they are. I still need to check that the concrete subclass constructing this binding, and any code touching members of mHeader, now work against IconTextBinding4. A test should confirm that the inflated binding's mHeader is an IconTextBinding4.